Adding a saved address through the "my addresses" screen is spelled out step by step inside one address test. Other tests now need to start from saved addresses, for example a home and an office that sit far from the device's points. The same open, type and save flow should be reusable across tests instead of copied into each one.

Today the test that saves a new address drives the screen itself. It opens my addresses through AddressScreensDriver.openMyAddresses, clicks tv_add_address and settles for 300 ms. It then takes the form from AddressScreensDriver.top, types the building, flat and street into et_building, et_flat and et_street, and clicks btn_save_address. The "use this location" test now wants saved addresses in place first, probably through a homeAndOffice helper in the test, and the new refused-location test probably needs the same flow. Copying it again would spread the view ids and the settle time across several tests.

So I'll lift the steps into the driver as a static addAddress(home, building, flat, street). It returns the my-addresses fragment so callers can wait on its list, and the existing test shrinks to one call. I keep the settle and the top-fragment lookup exactly as they are, since they already work. The helper doesn't wait for the save to land; callers wait on the list themselves, as the existing test does with the "Plaza" row. The driver needs an EditText import. The existing save test should pass unchanged as the check that the helper matches.